The cache class is called LruCache, and that name does not describe it well. Every place that declares, builds or reaches into it should use the one agreed new name. Cache sizes and behaviour must not change, and the project must still compile.

In TileScene, three final fields hold caches: modelCache, spriteCache and objectCache. The constructor builds each one as a cache with a size argument of 8. The work here is purely mechanical. I change the field types and the constructor calls to the new class name and leave every argument exactly as it is. The same rename runs through ComponentFrame, which has four static caches including the two-argument 6000000, 200 one, and through IndexTableCache, ObjectCache2, ConnectionPool and TextureProvider. TextureProvider reads the static registry through the class name, and ConnectionPool's doc comment names the class, so the comment changes with it.

Keeping a thin LruCache subclass for compatibility looks tempting, but it would leave the misleading name in use. Java has no type alias to make that cheap, so I rename everywhere at once. Comments that still say "LRU cache", like the one in ObjectCache2, probably need a look as well. A test should pin down that the project compiles and that the capacities and lookups behave as before.